Personal-safety constants are split across several holders: the one-tap share service and the emergency notifier read values from PullLocationConstants, and the incident presenter reads its icon URLs from MapConfig. All of these should come from PersonalSafetyConstants, so each value has one home and the one-tap countdown stays tied to the pull-request timeout.

Today OneTapShareService.startCountdown passes PullLocationConstants.ONE_TAP_SHARE_COUNTDOWN to scheduleCountdown, along with a start of clock.fromNow(0L) and a one-second step. The emergency notifier reads SHARE_ICON_URLS and REQUEST_TIMEOUT_MILLIS from the same class, and IncidentPresenter takes LOCATION_ICON_URLS from MapConfig. PersonalSafetyConstants already holds the interval values. I am moving the countdown there and defining it as REQUEST_TIMEOUT_MILLIS, so the one-tap share waits exactly as long as a pull request does and the two cannot drift apart. I am also adding a COUNTDOWN_STEP_MILLIS of one second. In this service the step stays as the literal TimeUnit.SECONDS.toMillis(1L), which has the same value, so the timing does not change. Leaving the old holder as an alias would keep two sources of truth, so every call site points at PersonalSafetyConstants directly.

This service also logs the share-started event through eventLogger.logEvent, and that call becomes logEventWithType. The logger probably exposes that name with the same event-type and incident-type arguments, but its signature still needs a look. After that I have to check that no other code still imports PullLocationConstants or uses MapConfig's icon URLs. A test should pin ONE_TAP_SHARE_COUNTDOWN to REQUEST_TIMEOUT_MILLIS and check that the share-started event is still logged with PANIC_MODE.